The worker's agenda calendar goes stale in two situations. First, if the worker accepts a gig while the agenda is on screen, the new gig's day never gains its dot, even though the push announcing the acceptance arrives. Second, moving to the next month with the header's forward arrow has to fetch that month's entries and show the right month and year in the title; a time off booked next month should appear there. Both behaviours should work, and both should have tests, so the calendar matches the server without the worker reopening the screen.

The agenda tests open the calendar against the stub server's seed with `openAgenda` and wait for gig dots. They then tap a day and read the rows it lists, using `day`, `hasGigDot`, `isTimeOff` and `tapDay`. Nothing yet covers what happens after that first load: data that changes on the server while the screen is open, or months other than the current one. These are the two gaps I want to close, and the agenda code has to react accordingly. Where the fragment or the messaging service need changes still needs a look.

For the push case I drive the real entry point instead of calling a reload on the fragment. I accept seed gig 1 (worker 1 is invited, three days ahead) through `ClevergigWorkerApi.api.acceptGig`. Then I start `ClevergigMessagingService` with `Robolectric.setupService` and feed `onMessageReceived` a `RemoteMessage` built from a Bundle. The bundle carries `type` "gig_accept", `gig_id` "1" and a `text`, roughly as the push service delivers it. That way the test pins down the whole path from an incoming message to the visible calendar, not just a refresh method that nothing may be calling. The old `android.view.View` import goes; the new tests need `Bundle`, `TextView`, `RemoteMessage` and the synthetic views of `worker_fragment_agenda` instead.

There is an ordering trap. If I check "no dot on the target day" before the first load has finished, the assertion passes for the wrong reason. So I first wait for a seed gig dot on whichever of two days after or three days before today falls in this month, and only then assert the target day is still empty. The target date also has to be in the displayed month. Near a month's end three days ahead spills over, so I skip the test with `assumeTrue(inThisMonth(date))` rather than let it fail on a calendar quirk.

For the next month I create a time off through `createTimeOff` on day 15 of next month, from 09:00 to 12:00 with reason "Exam". Day 15 always exists, and it keeps clear of the seed entries near today. I click the header's forward arrow, the third child of `headerView`, and wait until that day shows as time off. Then I check the title, the second header child. It must start with the month's full standalone name in the default locale and end with a space and the year. Standalone form matters for locales where month names inflect. Tapping the day must list "Unavailable 09:00 - 12:00".

The tests use `waitUntil` rather than fixed idling, because loads are asynchronous against the stub server. I avoid exact title equality so the check does not depend on the surrounding format. Together the two tests should fail today if either the push is ignored or the new month is not fetched.